On the downloads screen, a row sometimes shows no speed, state or progress text. This happens when a downloading or waiting entry lands on a row that last showed a hidden entry. Tapping a paused download to resume it also misbehaves. When the transfer finishes, a row refreshes using a position captured long before, so the wrong row can be redrawn, and the finished row may never show "已完成". Every row should display its own state fully, and a resumed download should end up shown as finished.

DownloadAdapter2 reuses its holders, and each state branch in the bind step sets visibility on its own. State 3 hides views. State 0 only sets text and progress values, and states 1 and 2 never make the speed view visible. A holder that last showed a state-3 row can therefore show a downloading or waiting row with blank parts. The existing comment admits this. I'll make each branch set the visibility of state, progress and speed explicitly: all three visible for state 0, and progress gone but state and speed visible for states 1 and 2.

The resume path has two problems. When maxSize equals cSize, it fetches the record with DownloadMusic.get(this) and calls notifyItemChanged on the position captured at bind time. If the list shifted in the meantime, a different row gets refreshed. Since this is a ListAdapter, I'd rather look the record up by downloadId and submit a new list that swaps in the row with the matching downloadId. The DiffCallback then rebinds it. The callback probably arrives off the main thread, so I'll wrap submitList in runOnMainThread.

In DownloadMusicTest, after pausing a real transfer, I'll check the following. DiffCallback.areContentsTheSame reports a state change as different. Two holders first bound to the state-3 row and then to the waiting and downloading rows show everything the fix makes visible. Tapping the waiting holder sets progress.max to the whole size. When the transfer completes, currentList holds the finished row, and binding it shows "已完成". The existing checks that the file matches the whole bytes and that the stored downloadSize equals the whole size stay in place.